The city-guide, collection and museum list requests in the API client accept only narrow map types: a LinkedHashMap of nullable strings for dimension, and a plain string map for museum filters. Callers holding other kinds of filter maps cannot pass them without copying or converting. These requests should accept any string-keyed map, as the genre request already does.

Right now the city-guide and collection requests require a LinkedHashMap<String, String?> for dimension, and the museum request requires a Map<String, String> for filters. The genre request on the ApiService interface already takes Map<String, *>. These mismatches mean callers have to build specific concrete maps just to satisfy the signatures. I'll widen all three to Map<String, *>, both in ApiService and in ApiClient, so the implementations keep matching the interface.

The other option is to make each caller convert its map into the exact type expected. I'd rather not, because that spreads copying code across every call site. After widening, I need to check how each request body turns dimension and filters into query parameters. A value that isn't a string, such as a list or null, probably has to be skipped or converted explicitly rather than put through a blind toString. A test should confirm that the query parameters built from a string-valued map are identical to what they are today.